The reimbursement approval screen still relies on the old file path resolver for picked attachments. That resolver is being retired across the app. Attachments picked here should be read and encoded the same way as on the submit screen, so uploads behave consistently everywhere.

In `L1L2ReimApprovalActivity`, the file-picker result handler fills `pickedFile` by calling `FilePathResolver.resolvePath(this, uri)`. It then takes its length and goes on to look up the display name. Other screens are moving off `FilePathResolver`. `ActivitySubmitReimbursement` now resolves the Uri with `UriPathResolver2.INSTANCE.getPath` and feeds that path to `AppUtils.readFileAsBase64`. I want the approval screen to produce its attachment content the same way, so both screens send the server the same kind of data. I also want the import swapped so nothing here still depends on the old class.

I'm keeping the change to this one call and the import, and leaving the surrounding name and cursor logic as it is. One edge case needs a look. `getPath` can probably come back empty or null for some content or cloud Uris, and I need to check how `readFileAsBase64` handles that before `pickedFile.length()` runs. A test should pick a local file and a content Uri on the approval screen. It should check that `pickedFile` matches what the submit screen would encode for the same file.